UiState is becoming a plain, non-generic state wrapper, so the password-change collector no longer compiles against it. It should accept the untyped state and keep mapping each server response code to the same user message. Progress-bar handling must also stay the same.

Today PasswordChangeCollector is a FlowCollector of UiState<UserChangePassword?>?. Its emit shows the progress bar on Loading. On Success it maps value.data?.response to a string resource: "1" gives successfully_updated, "-1" gives old_password_is_wrong and "-2" gives connection_failed. Anything else, including a null body or a null response, falls to password_match. Once UiState drops its type parameter, both the declared type and the typed read of value.data break. The other collectors and the view models that hold these flows are moving to UiState? in the same way.

I'll retype the collector and emit to UiState? and cast data to UserChangePassword? at the single point where response is read. The nullable cast keeps a null body on the else branch. If the producer sends some other type, the cast throws instead of quietly mapping, so the producing flow probably needs a look to make sure it still sends UserChangePassword. Tests should pin each code to its message, check that null data and unknown codes give password_match, and confirm that Loading still sets progressBarShown to true.